The name and word checks in StringUtils accept text they should reject. Input containing characters like "[", "\", "]", "^", "_" or a backtick passes as a valid word or two-word name. Validation should accept only ASCII letters (with whitespace between words for names), as intended.

Both TWO_WORD_NAME_PATTERN and WORD_PATTERN use the character class "a-zA-z". The uppercase range is a typo: "A-z" runs from 'A' up to lowercase 'z', so it spans the code points between 'Z' and 'a'. Those are the six punctuation characters "[", "\", "]", "^", "_" and the backtick. A string like "foo_bar" or "^^^" therefore matches WORD_PATTERN, and a name such as "John [x]" can match TWO_WORD_NAME_PATTERN. The fix is to change the range to "A-Z" in every place it appears, including the trailing class of the two-word pattern, which also allows whitespace.

Replacing the whole class with a Unicode letter class would work too, but that quietly changes what is accepted. Fixing only the range keeps the intended ASCII-letter meaning. Tests should check that plain letters and "John Smith" still match, and that "a_b", "x^y", "[abc]" and a backtick are rejected by both patterns. I should also search the project for other copies of "A-z".